Several list adapters use parameter and field names that mislead the reader. In the block area adapter, two private helpers take a view holder but call the parameter `view`, so calls like `view.blockLayout` read as if they worked on an Android View. Other adapters have similar problems: a `getView` convert-view parameter named like a list, a position parameter that shadows a field of the same name, and an unclearly named text-view field. I want these names to say what the values are, so the adapters are easier to read and maintain. Behaviour must not change.

In this adapter, `isShowEditable` and `downloadBlockData` both take a `BlockHolder` plus a position. The holder parameter is named `view`. The bodies then reach through it to `blockClickImg`, `blockLayout`, `blockImg` and `blockNameText`. A reader sees `view.blockLayout.setBackgroundResource(...)` and has to stop and check the type before they know it is the holder's layout field and not something on a View. The Javadoc on `isShowEditable` also lists `@param view`, which repeats the same wrong impression. I will name the parameter `blockHolder` everywhere it is used and in the Javadoc. The logic stays exactly as it is. In edit mode, a recommended block ("yes") hides the toggle icon and gets the plain background. Other blocks show the icon on the edit background. The theme picks the `bg2` variants. Outside edit mode the icon is hidden. `downloadBlockData` keeps its split between loading the icon URL and decoding the bundled default image.

I could rename only the types, or move these helpers into the holder class. Moving them would bring in real structural change and pull `mContext`, `theme` and `mBlockDataList` into the holder. That goes beyond a naming fix. A plain local rename of a private method's parameter has no callers to update, because the call sites pass arguments by position. So the fix is purely local.

The same kind of cleanup is needed in the sibling adapters. In `LetterContentAdapter.getView`, the convert view is named `mThreadPostList`, which looks like a field holding a list. `convertView` is the standard name. The `blockExcellentNumClick` and `blockCommentViewClick` helpers take a parameter `mpostion`. That parameter shadows the field `mpostion` in at least some of those adapters, so naming it `position` removes any doubt about which one is read. In `SubBlockListAdapter`, `mTextViewText` becomes `mExcellentTextView`, matching the naming in `RecommondPostListAdapter`. `loadUrlAddress` takes a parameter named `postionValue` even though it is a View, so it should just be `view`. The `getParams` overrides can return the new map directly instead of going through a temporary. For every renamed field I need to make sure all reads and writes are updated together, such as the field's use in the excellent-count update. Otherwise the build will catch any I miss.

This is a behaviour-preserving refactor, so nothing new needs a test. Any existing adapter tests should pass unchanged. A manual check is still worthwhile: enter and leave block edit mode under both themes, and confirm that recommended blocks keep their plain background. Confirm that a block with an empty icon still shows the default image. Confirm that letter from/to rows still recycle correctly.